The asset-serving content provider is hard to read. In each method that opens an asset, the asset path taken from the URI sits in a local named `pathCode`, which suggests some kind of code rather than a file path inside the app's assets. The error-message helper also stores its result in a temporary only to return it. I'd like these names to say what they hold, and the helper to lose the needless step. Behaviour must not change: the same URIs should open the same assets and fail the same way. This is a readability cleanup that makes later work on the provider less error-prone.

Three places in the provider follow the same pattern: `openTypedAssetFile`, the method above it that opens an asset file, and the method that works out a file's length. Each takes `uri.getPath().substring(1)`, which drops the leading slash so that a path of /img/a.jpg opens asset img/a.jpg. Each stores the result in `pathCode` and passes it to `assetManager.openFd`. The value is simply a relative path into the assets, so `assetPath` is the honest name. I'll use the same name in all three methods so they stay visibly parallel. `buildOpenErrorMessage` builds a string through `MivorioApplication.getInstance().getString(R.string.unable_to_open_file, filePath)`, puts it in a local, and returns it. Returning the call directly says the same thing with less noise.

I'm keeping this strictly to naming. Pulling the three copies of the path extraction into one shared helper is tempting, but it would change the structure of three methods in a cleanup meant to be trivially reviewable. I notice that the null checks test the result of `substring(1)`, which never returns null. A null from `getPath()` would fail before the check is reached. That logic needs its own look and its own change, not something folded into a rename. The length method also opens a descriptor only to read its length and closes it in its finally block. The rename doesn't touch that flow. A similar rename elsewhere in the project, `contextHelper` to `broadcastManager` for a `LocalBroadcastManager` field, fits the same goal, so any uses of that field need updating along with it.

Since behaviour shouldn't move, a test should pin down the existing contract. A URI such as /img/a.jpg opens asset img/a.jpg through both open methods. The length method reports that asset's length. An asset that can't be opened still ends in the same failure as before.